Web pages can ask to go back to a window that isn't on the stack, or to go back when only the root window is left. They can also close or script a popover that no longer exists, or one under a parent page that doesn't exist. Today these calls can pop windows wrongly or crash the message handler on a null popover. Such calls should do nothing, leaving the window stack and existing popovers as they were.

popWindow in WindowStack only checks that the name is non-empty. Then it takes the current page's layout off MDMActivity.rootLayout and goes on popping. Nothing checks that the target name is actually in windowStack, or that more than the root is left. So goBackTo("nowhere"), or going back to root from root alone, probably strips windows or the root layout instead of doing nothing. In WebMessageHandler, case 4 uses the result of findPopover directly, so an unknown popover name gives a NullPointerException. Case 5 has the same flaw when the popover is missing. It can also pass a null page from pages.get(parentName) into findPopover.

The smallest fix is to guard at the entry points. popWindow proceeds only when the name is non-empty, is found by windowStack.indexOf, and the stack size is above 1. Case 4 does its removal only when a popover is found. Case 5 starts popoverVO as null and looks up the parent only if pages has it. It then treats a null popover like a null webView, so no script is loaded. I prefer these early guards to wrapping calls in try/catch, because they keep the state unchanged rather than only swallowing errors.

Tests should pin down the outcomes. After goBackTo("nowhere") from [root, second], the stack stays "[root, second]" and the current layout is still under rootLayout. After going back to root with only root open, it stays "[root]". For popovers, closing "gone" and scripting "gone" or a popover under parent "nowhere" must leave pop's last loaded URL as pop.html. It must also stay attached to the current layout and still be found by findPopover.